The capture dialogs (the props bottom sheet and others) override or call hooks that the shared dialog fragment base does not offer: cancel-on-touch-outside, full-height bottom sheet, and a bottom-sheet window setup call. They don't compile against the base. Give the base those hooks, with sensible defaults.

BaseDialogFragment today exposes the page name and getFloatingEnabled, but nothing for cancel-on-outside-touch, full height, or bottom-sheet window setup. CapturePropsDialogFragment overrides isFullHeight() and calls initDialog(dialog) from its setupDialog, where it used to call setupBottomSheet. Other capture dialogs probably override isCancelableOnTouchOutside too. So the base needs these open hooks. I default both to false so existing dialogs behave as they do now. initDialog is a protected helper that forwards to the existing bottom-sheet setup routine androidx.viewpager.widget.b_2.b, whose name is unclear. That way I add no second copy of the window logic.

The base does not apply isCancelableOnTouchOutside itself. The comment says the subclasses set it on their own dialog, and I keep that so the base never changes behaviour on its own. I still need to look at whether isFullHeight is read by the setup routine or only by subclasses. A test should pin the false defaults and check that the props dialog reports full height.